The SOS report presenter still reads the adapter's node values through getter-style calls, while the node classes are moving to plain Kotlin properties, in step with the OSA report. It must keep building and keep the same list ordering.

Right now the presenter turns widget data into adapter nodes and sorts them. It sorts macro-category nodes and category nodes by descending total value through getTotalValue(). It sorts brand nodes ascending by name through getName(). The node classes in ReportSosAdapter's companion now expose these values as properties, so the old calls no longer fit. The OSA presenter already sorts its nodes through a name property.

I could keep thin getter functions on the nodes so callers stay untouched. That would give two ways to read the same value, though, so I am switching the three call sites to totalValue and name instead. The sort keys and their direction stay exactly as they are. Any other callers of getTotalValue() or getName() across the project still need a look. A test should build a small set of macro-categories, categories and brands with known totals and names. It should check that the first two come out highest total first and that the brands come out alphabetical.